When a books-by tab retries its load and the user switches to another tab before the answer arrives, the answer is thrown away because the tab has no view. On returning, the tab still shows the error or spinner, and a successful page never appears. The page should be kept and shown when the user comes back. After a failed answer, the loading spinners should stop and paging should be able to try again.

In the callback's onResponse, apart from cancelling its backend, the fragment only touches its state when isAdded() is true and getView() is non-null. Otherwise the response is dropped: nothing is added to books and totalResults is not updated. In a ViewPager, a tab that is out of reach loses its view, so a page answering a retry simply disappears. The success branch also never clears loadFailed, so an earlier failure can still mark the fragment as failed. The failure branch calls showError but leaves scrollListener.loading set and both progress bars visible.

Re-requesting when the view comes back would repeat a request that already succeeded. Instead, when there is no view and the response succeeds, I store the page: clear loadFailed, set totalResults and add the results to books. I should check that onActivityCreated then shows books when they are present and hides the error when loadFailed is false. A failed answer with no view is still dropped. BookListFragment needs the same keep-the-page branch. CategoryListFragment should clear loadFailed on success and hide its error container. One test should retry, switch tabs before the answer comes, and assert that the view is null. After books fill, it should return to the tab and expect progressBar and errorContainer to be GONE.